Tapping the "more" button in the illness chooser before the subject list has loaded (slow or unreachable server) doesn't reliably open an empty department chooser; it probably crashes or misbehaves instead. It should open a department chooser with no labels, so the screen stays usable while offline or still loading.

In ChooseIllnessActivity the `data` list of SubjectInPersonal starts out null and is probably only filled when the subject request succeeds. The iv_more button opens ChooseDepartmentActivity, which builds one label per department into R.id.fl. It probably builds them from that list. If the user taps before the response arrives, or the server never answers, a null list is probably passed or iterated, and that likely fails rather than showing nothing.

The simplest fix is to start `data` as an empty ArrayList. Guarding the click or the department chooser against null would scatter checks wherever the field is read, and the field still needs a look for other readers anyway. An empty list means "nothing yet" everywhere and needs no other change. In departmentTapReturnsIt I'll extend the test: stop the server, open the illness chooser with a held selection, open the department chooser through iv_more, and assert that R.id.fl has zero children.